In FlyingFireball, the boolean named `charged` is misleading. It is set on most spawns, four in five, and read only once the fireball expires after its lifetime passes 80 ticks. At that point it only decides whether an ender eye item is dropped. Rename it to say what it does, so readers don't assume a charged or powered projectile.

Today the field `charged` is set in the setup routine to `rand.nextInt(5) > 0`. In the update logic, once `lifetime` exceeds 80 and the world is not remote, the entity is killed. If the flag is true, an `ItemPickup` holding `Items.ENDER_EYE` is spawned at the entity's position. Within these spots the flag does nothing else, so "charged" describes behaviour it doesn't have. I'll rename it to `dropsItem`, which states the one decision it drives.

This is a pure rename. The random roll, the lifetime threshold, the `flag == 0` early return and the item spawned all stay the same. The field is private, so other files can't reference it directly. I should still search the class for any other use of it. Tests need no new behaviour pinned. Any existing check that a dying fireball drops an ender eye, when the roll allows it, should keep passing. Other files are getting similar naming cleanups, such as `topPos` in the flower biome code, so this fits the same sweep.